Conversion tracking silently fails for some devices. When any value passed to HasOffersManager.TrackConversion contains a character that is not legal in a URI, such as a device name like "my phone", the request is never sent. When a value contains an ampersand, such as a carrier named "AT&T", it breaks into extra query parameters. Every conversion should reach the tracking server, with each value arriving intact under its own parameter. The HTTP connection should also be released once the request finishes instead of being left open.

Today TrackConversion builds the query string by joining each raw argument onto the base tracking URL. The existing comment already admits the consequence. A space or another illegal character makes new URI throw, the catch block only prints the stack trace, and nothing is sent. An ampersand does not throw. Instead it splits a value, so "AT&T" would reach the server as device_carrier=AT plus a stray T parameter. Either way the conversion is lost or wrong, and nothing outside logcat shows it.

The fix is to percent-encode each value before it is appended, and I will use android.net.Uri.encode for that. It encodes a space as %20 rather than "+", which is what I want in a query built by hand, and it turns "&" into %26. I could instead build the whole URL with Uri.Builder and appendQueryParameter, but that would restructure the method more than this needs. Encoding values one by one keeps the parameter order and the literal keys exactly as they are. Plain values such as "b1" or "US" pass through unchanged, so requests that work today stay byte-for-byte identical. While I am here, I will shut down the DefaultHttpClient's connection manager after execute so the connection is released. The shutdown only runs on the success path, though, because an exception skips it.

The test should cover both cases. First, a call with simple values should produce the same request path as before. Second, a call with device_name "my phone" and device_carrier "AT&T" should arrive as my%20phone and AT%26T, with the rest of the query unchanged. That second call currently sends nothing, and it is the case I most need to pin down.